Opening a camera that sits behind an NVR from the Devices tab does not play back its recordings the way it should. Playback needs to come from the NVR's channel for that camera, starting at the channel's first recording of the day. Users with NVR setups cannot review their footage otherwise.

When someone opens playback for a device in the Devices tab, the flow works for standalone cameras. The existing tests check that a plain IPC plays yesterday's first recording and that the alarm list jumps to the event. A camera behind an NVR is different, because its recordings live on one of the NVR's channels. The playback path probably still treats it as a standalone device, so it either plays nothing or pulls from the wrong source. The fix is to route the NVR case through the channel's recordings rather than add a separate activity, so SingleVideoActivity stays the one place that plays video. Exactly where that routing goes still needs a look in the playback setup code.

The test opens "PPNVR0000001" at tab index 1 and gets the SingleVideoActivity. It checks three things. The playback mode, getCurPlayMode(1), must be a different object from the live mode, getCurPlayMode(0). Its camera player must report IsPlaybacking(). The displayed time must start with "07:00:0", which is the channel's first recording today. That pins down both the source and the starting point.